The team-info response handler on the My Customer screen has fallen out of step with its activity. The activity's view references (team card, help text, plan layout, customer name) may now be null, and the stored team id is kept as a plain Int rather than a Long. As a result the handler no longer builds against them. It should build again and behave exactly as before: show or hide the team card, record the team id and membership, update the header text, and show the same error toasts in the same cases.

Right now the listener treats every view on MyCustomerModuleActivity except userNameText as non-null. On success it shows teamLayoutCardView and hides layoutPlanLinear, and it also hides helpText when isTeamMember is true. It sets customerNameText from the team name, or from userNameText when the user is not a member. It hides the card on a null teamId, a failed result, the ET002/E003 error codes, or any unknown status. It also turns activity.teamId into a Long before passing it to SharedPreferencesHelper.setTeamId, and a comment explains that conversion.

What forces the edit is the activity side. Its view fields are now probably declared as nullable properties, so plain member access on them no longer compiles. The team id helper probably takes an Int now, so the toLong call and its comment are stale. I'll check setTeamId's current signature before I drop the conversion, because if an overload still exists I want the Int one to be chosen on purpose.

For the views I'm going with non-null assertions instead of safe calls. Safe calls would compile, but they would quietly skip hiding the card or setting the header whenever a view was missing, and that hides a real wiring fault. These views are bound when the activity is created, well before any network callback arrives, so asserting them keeps the old contract: a missing view fails loudly. Making the fields lateinit in the activity would be tidier, but that is a change to the activity's own design. This listener only needs to fit whatever the activity declares. userNameText already has an explicit null check, and I'll leave it as it is.

The edge cases stay as they are. A null teamId runs the run block, which hides the card without a toast. A null isTeamMember counts as not a member. An error status hides the card only for ET002 or E003 and shows no toast. Any other status hides the card and shows the default error message. None of these branches change, and the only visible difference is the type of the stored id. I should confirm that whatever reads the id back from preferences expects an Int as well.

Tests should pin down these behaviours:
- A success with a teamId and isTeamMember true makes the card visible, hides the help text and plan layout, sets the "enter team" header, and stores the id as the same Int that was put on the activity.
- A non-member success builds the header from the user name.
- A null teamId hides the card and shows no toast.
- An ET002 error hides the card, and any other error code leaves the card alone.
- An unrecognised status hides the card and shows the toast.